In DelayedReceiptActivity, the image picker result is read through an unclear single-letter call, PictureSelector.i(data), and the comment refers to .u(110). This makes the cover-upload flow hard to read and maintain. The picker should be used through its descriptive API names so the handling of multiple selected images is obvious.

Right now onActivityResult handles only request code 110, and only when data is non-null. A cancelled pick with null data is ignored, so the cover list stays as it was. The handler wraps PictureSelector.i(data) in an AtomicReference together with the upload start time, so the requestCommentToken closure can read both later. The name i tells a reader nothing, and the comment points at .u(110) in upLoadCover. I want the readable name obtainMultipleResult for the result read and forResult(110) for the launch side. The behaviour stays the same: same request code, same null check, same AtomicReference wrapping.

Other places must match. upLoadCover probably still calls .u(110) and needs to become forResult(110). The closure class that consumes the list probably needs its types checked too. If the library dependency itself moves to a version exposing these names, that build change goes in alongside this one. A test should pin down three things. A result with code 110 and data triggers a token request carrying the selected images. Null data triggers nothing. Other request codes are ignored.